The mission list screen crashes when the system recreates it after process death or a configuration change, and then a mission-list callback fires. The callbacks that add map markers, add routing or offline routing, or clear the map after a finished mission touch an interaction delegate that a recreated instance never receives. The crash is an uninitialized-property error. The screen should keep working without crashing in that state and simply skip the map updates it cannot deliver.

FragmentMissionList gets its Interaction delegate only through newInstance, and the delegate is not saved in the Bundle, so a framework-recreated instance has an uninitialized lateinit field. The companion comment says clearMap and refreshMissionList already check ::delegate.isInitialized. But the overrides addMarkerToMap, addRouting and addOfflineRouting forward straight to delegate. So does the postDelayed block that deletes a finished mission and calls delegate.onClearMap. Any of these throws when reached without a delegate. The fix follows the pattern already in the file: guard each remaining use with ::delegate.isInitialized and update the comment to say every use is checked.

I could try to rebuild the delegate from the host activity, but the file has no such lookup. Most of the other dialogs here close themselves or restore state from arguments, and DialogCheckConnection skips its delegate call. This list stays visible and useful without a map to draw on, so skipping the calls fits better. In the delayed block, only onClearMap should be guarded. Deleting the mission, the toast and updateMissionDelete must still run. A test should recreate the fragment without a delegate, then trigger marker, routing and mission-finish paths. It should assert there is no crash, and that the mission row is still deleted and the list updated.